When I like a song on a Radiola channel, the app doesn't reliably show it as rated afterwards. Asking the player whether the current song is rated should give back the choice I made, LIKE or DISLIKE. Otherwise the like/dislike state is wrong in the UI.

In RadiolaService's like call, the request body sends "true" or "false" depending on whether the type is LikeType.LIKE, and that part is fine. The result, though, stores type.getValue() via setLikeType, which the existing comment says is 1 or 0. PlayerApplication.isRatedSong reads the stored number back, and it probably treats it as a LikeType ordinal, so the value doesn't round-trip to the right enum. PlayableProxy.like has the same issue: it puts liked.getValue() into the intent extra. I'll store and send type.ordinal() in both places rather than changing how isRatedSong decodes, so there is one encoding everywhere. I'll also update the comment.

The POST body doesn't change, so the server still gets "true" or "false". A test should like the current song and check that the last "like" post carries like=true, the channel id and the music id, and that isRatedSong returns LikeType.LIKE. It should then dislike and check that like=false is sent.